When a request in the cache interceptor fails partway through, for example after a response from the primary server has been received and the code then throws while reading or processing it, the interceptor falls back to the other domain but leaves the first response open. That leaks the connection and its body. Any response obtained on the main path should be released before the fallback attempt, so repeated failures do not exhaust the connection pool or trigger leaked-response warnings.

Right now, intercept calls chain.proceed(requestNew) and may call chain.proceed again with a rebuilt request: once on the token-refresh path and once on the else branch that switches to urlReBuild. Each result goes into a local `response` that only exists inside the try block. If anything after that throws, such as logging, the success check, body handling or a cache write, control reaches the catch, which tries the fallback domain. The Response the main path already got is never closed, so its body and connection stay held. The catch cannot reach `response`, because it is scoped inside the try.

My plan is a nullable `pending` declared before the try. Each proceed call sets it through `.also { pending = it }`, and the catch closes it first thing. That keeps the try body almost unchanged and avoids restructuring into a nested try/finally. I only want to close in the error path, because on success the response is returned to the caller, who owns it. One edge case is when the token retry reassigns `response` without closing the earlier one. The earlier response is probably consumed or closed in code I still need to check, and closing it twice is harmless. Another is an exception thrown after the body has already been read and closed; Response.close on a closed body should be a no-op, which I should confirm. A test should make the processing after proceed throw and assert that the first response's body is closed before the fallback request goes out.